The movie details restart lambda in app.browse is still typed against the project's own callback interfaces. It implements EffectLambda and holds its genre and recommendation click handlers as ChannelSelectCallback. Meanwhile the composable helpers and the lazy content it works with are moving to the standard Kotlin function types. This mismatch means a plain one-argument Kotlin function cannot be passed as those click handlers. It also means the lambda cannot be handed to a restart scope that expects a two-argument function. I want the details screen's restart lambda to accept and re-pass the standard Kotlin function types consistently, so recomposition keeps working with the updated helpers.

DetailScreenLambda is the restart block for the movie details content. It captures every argument: movie details, genres, title, the favorite flag, the play, recommendation, favorite, genre and cast click handlers, recommendations, rating, overview, directors, cast, studios, modifier and the changed flags. When the scope recomposes, it calls the content function again with those values. Right now it implements EffectLambda. Its onRecommendationClick and onGenreClick fields, constructor parameters and the matching locals in its invoke body are all typed ChannelSelectCallback.

The need comes from the neighbours. DetailPanelLambda and MovieDetailsLazyContent are switching to kotlin.jvm.functions.Function1 for the same handlers, and to Function2 or Function1 for their own interface. In ComposeHelpers, the restart block assigned to scope.block is cast to Function2. movieScreen and movieRow take Function1 handlers. If this class keeps the old interfaces, it will probably fail to compile when it passes its handlers on, or it will need casts at each boundary. The simplest consistent fix is to make it implement Function2<Object, Object, Object>, matching the composer/changed pair a restart block receives. The two select-style handlers become raw Function1. The ClickCallback handlers stay as they are, because nothing else around them is moving off ClickCallback. I keep the generic form raw on the fields to match how the sibling classes declare them, rather than introducing parameterised Function1<String, Unit> here alone.

Other things have to follow. Every constructor call of DetailScreenLambda must now pass Function1 values. The imports of ChannelSelectCallback and EffectLambda drop out, and Function1 and Function2 come in. The invoke method must satisfy Function2's signature, so I need to check that it takes two Object parameters and returns an Object. That likely means returning Unit.INSTANCE, as the ComposeHelpers block already does. Whatever still implements ChannelSelectCallback and is passed into this lambda needs a look. The same goes for whether movieDetailsContent's own onGenreClick parameter has been updated in ComposeHelpers.

A test should build the lambda with Function1 handlers and invoke it as a Function2 with a composer and a changed value. It should assert that the content is re-run with the same captured handlers, and that invoking a handler reaches the supplied function.